The game's callback names no longer match the events the socket client reports. The table screen's handlers carry misleading names: a system message arrives as "turn ended", an emoji as "bid updated", and the start of a move as "cards dealt". The Android host also does not pass the socket client's events on to the table that belongs to each game. The result is that a table may never hear about refreshes, rounds, bids, moves, scores, emojis or invalid moves. Every game event should reach the right table under the name the server uses for it.

The table screen implements the game listener with names that say something other than what happens. onTurnEnded shows a system message. onBidUpdated shows an emoji. onGameReady handles a failed refresh. onCardsDealt starts a move, and onTableUpdated only logs "moveEnd". Other files are renaming these handlers to the socket client's own event names: onSystemMessage, onEmoji, onRefreshFailed, onMoveStart, onMoveEnd, onConnected, onDisconnected and onReconnecting. Once that happens, the Android launcher also has to answer to those names. The socket client calls them on the launcher, which then has to reach the right game.

The launcher keeps a map, gameSockets, that goes from a game id to that game's listener. For most events the launcher has nothing of its own to do, so the plan is simple. Each event goes to gameSockets.get(gameId) under the same name with the same arguments. That covers onRefreshFailed, onRefresh with its long list of state, onRoundStart, onMoveStart, onBidStart, onBidEnd, onBid, onMove, onHandWon, onMoveEnd, onRoundEnd, onSystemMessage, onEmoji, onResult and onInvalidMove. I considered having the socket client look up the per-game listener itself. Keeping the launcher as the single entry point matches how the client already calls into it, so I am keeping it.

Connection events are different. The launcher already has its own handling for these under its own names, onGameReconnected and onConnectionLost. Those methods probably do host-level work beyond telling the table. So onConnected calls onGameReconnected, and onDisconnected calls onConnectionLost, rather than going straight to the listener. That way the existing host behaviour runs in one place and is not copied. I have not added a launcher method for onReconnecting. I still need to check how reconnection-start reaches the table now and whether the interface requires that method on the launcher.

There is one edge case. An event can arrive for a game id that has no entry in gameSockets, for example after the table has been torn down. The lookup then returns null and the call throws. Each relay sits in a try/catch on Exception that prints the stack trace and moves on, so one stray event cannot crash the host. This is noisy but contained, and it matches the way the launcher treats listener failures. The table screen also drops most events unless TablesScreen.state is RUN. So filtering by screen state stays there, and the launcher does not guess at it.

Every implementer of the listener has to move to the new names together, or the build breaks. That means the launcher, the table screen, and anything else that implements or calls the interface. The signatures carried over from the old names have to match exactly: the order of the timeout and delay parameters in onBidEnd, the trailing end flag in onMove, and the array of score maps in onRoundEnd. I need to check every caller of the old names across the project. The emoji animation's runnable in the table screen is also being touched, and its new call needs a separate look.

A test should register a fake listener in gameSockets for one game id. It should then fire each socket event at the launcher and assert that the fake receives the same name with identical arguments. A second fake under another id should receive nothing. It should also check that an event for an unregistered id does not throw. Finally, onConnected and onDisconnected should run the host's reconnect and connection-lost handling and not reach the listener directly.